The uninstall lock setting never sticks. Once accessibility is granted, the settings screen turns it on through `reserved(...)`, but that call does nothing. `isUninstallLockEnabled()` always answers false, so the toggle bound to it never shows "on" and the state is lost on restart.

It should be saved like the other boolean settings. Its read-only LiveData should update at once, and the getter should report the real value across process restarts.

While in this class, the unclear holder and scheduler names (`v_2`, `q`, `f`, `Schedulers.c()`) should read as the standard lifecycle and RxJava calls.

Today `AppSettings` mirrors each boolean setting in a private holder inside `SettingsLiveData` and exposes only `LiveData` views. Every setter updates the holder on the caller's thread and gets the preference written separately. Every getter except `isChangeIconEnabled()` returns the holder's value when it is non-null and otherwise falls back to prefs. Uninstall lock is the exception. `isUninstallLockEnabled()` is hard-wired to return false, and `reserved(boolean)` is an empty body. The constructor therefore seeds the `uninstallLock` holder with false every time, and nothing ever changes it. Anything observing that LiveData can only ever see false.

The fix is to treat uninstall lock like its siblings. `reserved` should store the flag in prefs. It should then push the value into the holder only when it differs, using `ObjectsCompat.equals` so that a null holder compares cleanly and observers do not get a redundant emission. `isUninstallLockEnabled()` should take the holder's value first and fall back to prefs with a default of false.

I will write the pref directly with `prefs.edit().putBoolean(...).apply()`, the way `setChangeIcon` already does, rather than scheduling onto the IO scheduler like most other setters. `apply()` is already asynchronous, so either form works, and the direct one keeps the method short. The holder is still updated with `setValue`, so `reserved` must run on the main thread. The caller is probably `SettingFragment` after the accessibility result comes back, which should be the main thread, but that still needs a look.

Construction order matters for the edge cases. The constructor seeds each holder by calling the matching getter. When `isUninstallLockEnabled()` runs there, the holder is still null, so it reads prefs and the seeded value is the persisted one. This is what makes the setting survive a restart. An absent key yields false, which matches the old behaviour for users who never enabled it. Turning it off again through `reserved(false)` has to both persist and emit false.

Separately, the class refers to its holders as `v_2` with `q` and `f`, and schedules work on `Schedulers.c()`. These names are unclear. I will use `MutableLiveData`, `setValue`, `getValue` and `Schedulers.io()` throughout, including the import and the Javadoc that mentions them, so the code reads as the ordinary API.

The same renaming is needed in `VideoAlbumViewModel` (`SPUtils` with `put`/`getBoolean`, plus `observeForever`/`removeObserver`) and in `PhotoAlbumViewModel`. `SettingViewModel` has to use the real accessor names on `AppSettings`: `isChangeIconEnabled`, `isHidePathEnabled`, `isThreeMinutesEnabled`, and `getSettingsLiveData()` for the toggle LiveData. Its option-2 check should read `isUninstallLockEnabled()`, and toggle 8 should map to `getUninstallLock()`. It also needs `isHardwareEnabled()` on the password store.

A test should pin down several things over one prefs file. After `reserved(true)`, `isUninstallLockEnabled()` returns true and the `uninstallLock` LiveData holds true. A fresh `AppSettings` built over the same prefs reports true, and after `reserved(false)` it reports false. An observer sees exactly one emission when the same value is set twice in a row. With no stored key, the getter returns false.